The bottom sheet for updating a customer's avatar has two problems. If the fragment is recreated, for example after a rotation, it forgets which customer it belongs to and later actions run against customer id 0. When removing the photo fails, the error is not reliably shown to the user. The server's error message is touched from a background thread, and a missing response or an exception gives no feedback at all. The sheet should keep the customer across recreation, and every failure in removing the photo should show a visible message.

Today `customer_id` is held only in a field. `onSaveInstanceState` is overridden with an empty body and does not call super, so nothing is written to the Bundle. After recreation the field falls back to 0, and any later upload or removal would target the wrong customer. The field's doc comment says exactly this.

The smallest fix that keeps the current structure is to put the id into `outState` in that override and read it back in `onCreate` when `savedInstanceState` is non-null. I'll keep skipping super, because the existing comment says the override saves nothing of the sheet's state, and I don't want to change what else gets restored. When reading back, I'll use the current field value as the default so a missing key leaves it as it is. Both doc comments need rewording to match the new behaviour.

The remove-photo request runs inside a `new Thread`. The `error` branch calls `MsgWrapper.showSnackBar(ll_container, ...)` straight from that thread. The inline comment admits that only the success path is posted to the UI thread. Touching views off the main thread can throw, and that exception is then swallowed by the surrounding catch. Two other failure paths give the user nothing: the response check failing, and an exception being caught, which is only logged and sent to Crashlytics. I'll add a small helper that takes `MainApplication.sLastActivity`, returns if it is null, and otherwise posts a long Toast with `runOnUiThread`. I'm using the application's last activity instead of `getActivity()` because the fragment may already be detached by the time the thread finishes. That also explains the null guard. A Toast also avoids depending on `ll_container` still being attached. The `error` case will pass `response.getMsg()`, and the non-success and exception paths will show "Error in removing photo".

Tests should cover three things. First, recreating the sheet keeps the customer id it was given. Second, a server error response shows its message without crashing. Third, both a missing response and an exception during removal show the generic message.